The reservation list tests check the wrong things. Opening a booked reservation only waits for the "预约成功" title, which may show before the reservation details load. Cancelling a reservation whose payment deadline has passed expects the garbled wording "该预约已支付超时，不能取消". The tests should wait for the loaded details and expect "该预约支付超时，不能取消".

The booked-row test waits until tv_subscribe_title reads "预约成功" and then goes on to tap tv_station_name. The title is probably static or set early, so it says little about whether the reservation has arrived from the backend. The 30-minute notice in tv_appoint_limit, "请在30分钟内到达充电桩开始充电", depends on the loaded reservation. So I'll wait for that text first and then assert the title. SubscribeChargeTest makes the same swap. Waiting on the data-driven field means the station-name tap works on a filled-in screen.

The cancel test sets payDeadline one second in the past, taps tv_cancel_subscribe, confirms, and expects a snackbar. "已支付超时" reads as if the order were already paid, which contradicts the "待支付" state the test asserts afterwards. The expected text becomes "该预约支付超时，不能取消". I still need to check that the app's string resource or backend message uses exactly this wording, because the snackbar comparison is exact. The test should keep asserting that the state stays "待支付".